On the icon-button data stream screen, tapping the data stream row does nothing: the stream picker never opens, so the button's data stream can't be chosen or cleared there. The fragment also no longer builds, because the shared group-template base fragment, the data stream picker launcher and the dashboard data access have all been reworked under it. I want the screen on the current APIs, with the row opening the picker (only INT and DOUBLE streams offered), picking a stream saving it to the template, and clearing resetting it. The existing snackbar when the group has no product should stay.

Right now `IconButtonDataStreamFragment` registers its click handler in `setupAdapter` for `ViewIds.y1`, but `buildItems` creates the data stream row with `id = ResourceIds.qp`. If the adapter dispatches clicks by item id, and that is probably how `setOnListItemClickListener` works, the handler never fires for that row. That is the likely cause of the dead tap. The fix is to give the row `ViewIds.y1`, so one id links the item to its handler.

The rest is catching up with the shared code. The picker launcher now takes `onSelected` and `onCleared` instead of `onDataStreamSelected` and `onDataStreamCleared`. Template edits go through `observeTemplates` instead of `applyTemplateChange`. The base fragment exposes `groupTemplate` and `requireBinding` as properties rather than getter calls. `welteRa` comes from `getDashboardRepository()` instead of `getAppComponent().getWelteRaHolder()`. `IconButtonSettingsFragment` is moving the same way, casting to `BrilaTiaTemplate` at the top of each `observeTemplates` lambda. So the new helper probably passes the base template type, and I follow that pattern rather than adding a typed wrapper that only this screen would use. Each lambda still returns `true`, which I take to mean "changed, persist". That meaning is unchanged but worth a second look in the new base class.

Edge cases: the cast inside `observeTemplates` throws if a non-`BrilaTiaTemplate` template ever reaches this screen. Given the group mode that seems unlikely, but it's a hard failure rather than a null. The click path keeps its nullable cast, so a missing template still ends in the no-product snackbar branch. `productIds?.firstOrNull() ?: 0` and the `arrayOf(DataType.INT, DataType.DOUBLE)` filter stay as they are. The current stream is still resolved through `resolveDataStream` from `buttonDataStream` so the picker can mark the existing choice.

A test should show that the row built by `buildItems` carries `ViewIds.y1`, and that tapping it opens the picker when the group has a product and shows the snackbar when it has none. Selecting a stream should leave `buttonDataStream` holding it, and clearing should reset it. Other fragments that still call `applyTemplateChange`, `getGroupTemplate()` or `getAppComponent()` need the same migration to compile. I'll search for them rather than assume the list.